Several composable lambdas and helpers read a static field from ResourceStrings (or a similar holder) into a local variable that is never used. Examples are `defaultStr` and `hoursDefault` in the summary and day/hour picker code. These dead locals clutter already dense UI code, trigger unused-variable warnings, and make readers wonder whether something depends on them. They should go, with no change in behaviour.

In ContentLambda4, the summary block assigns `ResourceStrings.DEFAULT` to `defaultStr` just before the three `SummaryRow` calls, and nothing reads it. The picker block does the same with `hoursDefault` before computing `hourLabel` and the 0–23 `IntSpan`. Both are plain reads of a static field into an unused local. The same pattern appears in other classes: unused `language`, `languageTag` and `currentLanguage` reads, unused `MathContext` locals, and `SegmentStyles.INSTANCE` and `CurrencyFormat.formatters` reads whose results are dropped. I'll clean those up together so the codebase is consistent.

I'm deleting the locals rather than wiring them into the `getString`/`localize` calls, because the calls already take only the key and seem to resolve the language internally. Inventing a use would change semantics.

The one risk is that a static field read forces class initialization. `ResourceStrings` is touched again right after by `getString`, so its initialization order should be unchanged. The `SegmentStyles` and `CurrencyFormat` reads probably behave the same way, but I still need to check whether they have static initializers with side effects.

Composer group keys and call order stay untouched. Existing UI tests should keep passing, with identical labels ("Speso", "Budget", "Ora") and identical hour options.